The delimited text log formatter fails when a notification attribute holds a primitive array, such as an int[] or double[]. It should print these like object arrays, as [1;2] with the array delimiter between items, so that log lines are not lost or broken.

Today, when an attribute value in DelimitedTextLogFormatter is an array, the code casts it straight to Object[]. It then appends each element between "[" and "]", with arrayDelimiter between items. The isArray() check is also true for int[], long[], double[] and so on. For those the cast throws ClassCastException, so formatting that notification fails. The comment even admits the cast assumes an object array. I could add an instanceof branch for each primitive type, but there are eight of them plus Object[], and that is noisy. java.lang.reflect.Array.getLength and Array.get work on any array kind. Array.get boxes primitives, and StringBuilder.append(Object) then prints them the usual way. The cost is small for a log path.

Edge cases: an empty array still prints "[]". A null value still skips the branch and prints "null". Nested arrays print their default toString, the same as before. Tests should pin down that an int[] prints as "[1;2]" with ";" as the array delimiter, and that Object[] output is unchanged.